The download task does not build: it calls a ranged-download method on the plain API service and a file-existence helper under names that the service and the file utilities do not provide. Resumable downloads and the local-file MD5 check need to compile and behave as before.

requestDownload resumes a partial download by asking the plain service for the channel URL with a Range value of "bytes=" plus resumeOffset plus "-", and enqueues the call with a BaseCallback. It calls downloadRange, which the service probably no longer exposes. The local-file check later in the class calls FileUtils.exists, but the FileUtils class has isFileExists instead. isFileExists also returns false for a null path, which helps because localPath may not be set on every branch. I am pointing both calls at the existing methods, downloadFile and isFileExists, rather than adding aliases to the service or utilities. Aliases would just bring back names the rest of the code is moving away from.

I still need to check that downloadFile takes the URL and the Range header value in that order and returns a Call of ResponseBody, so that enqueue and the callback type stay valid. getFileMd5 already returns an empty string for a missing file, so the existence guard around it keeps the same meaning. A test should check two things. First, a resumed request carries "bytes=<offset>-". Second, when there is no local file, the code never computes a hash and localMd5 stays empty.